When an article page finishes loading, ArticleWebViewClient still goes through the old loader and a separate title-conversion helper. It should hand the page to the app's ad manager and convert Traditional Chinese titles with the shared language resolver. This keeps ads and title handling consistent with the other screens.

Right now the page-finished path sets the current title. When languageId is 10 and LocaleFormats.isTraditionalChineseRegion() holds, it first passes the title through TitleConverter.translate. In the outer else branch it may fall back to wikiApplication.pendingPayload. At the end it calls outer.loader.startLoad(article, null). Other parts of the app are moving off this pair. WebPageClient is switching its page-start call to outer.adManager.showAds. MessageFilter and WikiSearchHandler are switching to LanguageResolver for translation and language codes. So this client should do the same, so every screen requests its banner and converts titles the same way.

The fix is a narrow swap. I change the import to LanguageResolver and call LanguageResolver.translate with the same condition. I replace the loader call with outer.adManager.showAds(article, null), keeping the page-first, list-null argument order that showAds expects. The title logic and its branches stay as they are. Still to check: that outer actually exposes adManager. A test should pin that a Traditional Chinese title is converted before setCurrentTitle runs, and that showAds is called once per finished page.